On the editor's canvas panel, picking a background colour or blurring the clip's own picture updates the scene's background, but the preview engine probably does not get a matching background effect, so the canvas on screen may not show the choice. The chosen background should reach the engine as well as the scene model, so that the preview matches the selection for colour and blur. The existing canvas panel test checks only the scene model. It should also fail when the engine has no background effect for the chosen background.

The fragment's handler sets the new background on each scene with `s.setBackground(background.copy())` and then hands the scene to the editor video with `updateSceneMedia(s)`. From its name, that call probably refreshes the scene's media rather than its background. If so, a colour or blur choice changes `sceneList` without giving the engine a background function for it. That fits what the canvas test checks today: it reads `getColor()`, `getText()` and `getBlurValue()` from the scene's `BackgroundObject`, which all pass whether or not the engine ever sees the background.

My fix is to call the editor video's `updateBackground(s)` at that point, because the background is what changed. I will not try to reach the background through the media update path, since that would tie two different refreshes together. I still need to check what `updateBackground` does with a scene that has no background or a default one, and whether it replaces an earlier background function or adds another. Picking colour and then blur in a row relies on the blurred one being the one that gets registered.

For the test, after picking the colour I will assert that `editor.getVirtualVideo().functionDataMange.getFunction(colour.getId())` is an `EBackground`. I will make the same check after the blur dialog, using the blurred background's id. Looking the function up by the `BackgroundObject`'s own id ties it to the exact object now on the scene, so a leftover from an earlier pick will not pass. I leave the downloaded style unchecked in the engine for now, because that path goes through the server download. The class comment will say that only the first two are checked in the engine.